The generated GraphQL selection object for the Pinot zero-items section has a meaningless name. Its single field's type also comes through an unrelated helper. Make its name and accessor follow the same convention as the other fragment selection objects, so callers and generated code can find and use it consistently.

Right now the object is called `reset`. It holds one non-null field with an empty name. That field's type is built through `removeNetworkDispatcherListener.putMetric.CompositeMetrics()`, and the list is exposed as a `@JvmStatic` property called `metric`. None of those names say what the selection is for, and the type call is unclear. The sibling selection objects are moving to names like `PinotSingleItemSectionSelections` with a `__root` property. In those, field types come from scalar holders such as `GraphQLID.type` and `GraphQLString.type`. So I'm renaming this one to `PinotZeroItemsSectionSelections`. The field becomes `GraphQLID.type.notNull()`, the accessor becomes `__root`, and `@JvmStatic` goes away to match the others.

The empty field name and the shared cached list stay as they are. I'm only changing naming and the type reference, not the shape of the selection. Any code that still refers to `reset.metric` has to move to the new name. That probably includes a parent section selection or the matching operation/adapter, and it still needs a look. A test should check that `__root` returns the same list every time, and that its only field is a non-null ID.